When extracting the bundled OpenVPN binary from the app assets fails partway, the asset input stream and the file output stream stay open. The input stream is never closed even on success. Both streams should always be released, so that repeated extraction attempts do not leak file descriptors.

Right now extractBinary opens an InputStream from the assets and a FileOutputStream on the target file, then copies in 4096-byte chunks. It closes only fos, and only on the success path. If read or write throws an IOException, the method returns false and both streams leak. The asset stream is never closed at all. The fix that fits is try-with-resources, declaring both streams in the header so they close in reverse order whatever happens. I then drop the explicit fos.close().

Opening the output can fail after the asset opens. That case is covered, because resources already opened get closed. A failure during close is also covered: it surfaces as an IOException and is caught by the same catch, so it returns false. A test should make the copy fail midway and check that both streams are closed and the result is false. The management thread's socket setup has the same kind of leak on its failure paths, so it also needs its sockets closed there.